The SdxUpdation receive job always reads the newest SdxUpdationDat file recorded in FW_BATCH_FILE_CONTROL. When several received files are queued, it can skip older ones or pick up another job's file. It should take its own oldest file that is not yet processed, the way the other receive jobs do.

Right now getInputFile in INRcvSdxUpdationBoImpl calls tbc.getInputFileName(INPUT_FILE). That selects through "findByLatestFile", filtering only by logical file name. A receive job that runs while several SdxUpdationDat files are waiting therefore grabs the newest one. The older files are left behind, and a file registered under a different job id could be chosen. The other receive jobs take the job's oldest file in status R, so this one is out of step with them.

Rewriting this BO to query FW_BATCH_FILE_CONTROL itself would duplicate logic. Instead I'm giving GenericBatchController an overload, getInputFileName(name, aReceived). When aReceived is true, the key gets the jobId, the file name and status 'R', and the lookup uses "findByMinRunNumOfMinAsOfDate". The one-argument form delegates with false, so its current callers keep the newest-file behaviour. I still need to check how the status moves off R after processing, and what happens when no R file exists. A test should register two R files for the job and expect the older one, and should show that a file under another job id is ignored.